Many API wrapper methods, including several in DealerApi, store the result of ApiRequest.sendRequest in a throwaway local variable and then return it on the next line. This clutter adds noise and static-analysis warnings. Return the call result directly, with no change in behaviour.

In DealerApi, the favorites and transfer-style methods, such as deleteDealerFavorite, build a params map with ApiRequest.buildBaseParams. They then assign ApiRequest.sendRequest(20000, params) to a ResponseBean local named responseBean and return it immediately. The same pattern, with locals named responseBean, b, bean or info, appears in UserCheckApi, IllegalQueryApi, BydForumApi, InformationApi, CarOwnerApi, CarServiceClient and AccountApi. The variable is never read, logged or modified, so it is pure redundancy, the kind inspections flag as "local variable is redundant".

I'll replace each assignment-then-return with a direct return of the sendRequest call. The timeout of 20000, the map passed and the parameter building all stay as they are. I'm leaving the repeated 20000 literal and the duplicated param-building alone because that is a larger refactor. Behaviour is identical, so no new test is needed. Existing tests or a compile check confirm nothing moved, and I still need to sweep the remaining API files for the same pattern.